The chat input panel still calls the emoji helper's fish-canon check and URL conversion, and the send dialog's send-listener setter, under names that no longer match the shared helper and dialog. It should use the same helper and dialog API as the chat edit panel, so that fish text is detected and offered in the link dialog the same way in both panels.

Right now `ChatInputPanel` checks the text with `isFishCanon`. If that matches, `showFishDialog` builds the address with `getFishCanonUrl`, opens a `UrlSendDialog`, and attaches `SendFishListener` through `setSendListener`. `ChatEditPanel` is moving to `hasEmoji` and `convertText`, and already uses `setOkListener`, for the same flow. The helper and dialog are probably being unified, so the old names stop lining up. I will switch this panel to those same calls rather than keep a separate fish-specific path. Two code paths for one dialog would drift apart.

One edge case: `hasEmoji` may match more text than `isFishCanon` did, so more messages could reach the dialog path. I need to check that against the helper. `ClearTextListener`, `SendFishListener`, and the clear-after-dialog behaviour stay as they are. I should also look for any other callers of the old names. A test should confirm three things. Fish text opens the dialog with the converted address. Confirming the dialog sends through `SendFishListener` with the right session. Plain text still skips the dialog.